The audio playback service misbehaves around errors and shutdown. When the player hits an error, it is rebuilt and prepared synchronously inside the error callback, which can block while the stream is fetched. Each successful prepare also starts another progress-update thread, so these threads pile up. When the service is destroyed, it keeps listening for phone-state changes. Recovery from an error should not block, only one progress updater should run at a time, and the service should stop all its listeners when it is destroyed.

Right now the prepared listener starts a new Thread on the service's run method every time it fires. Nothing checks whether an earlier one is still running, so each re-prepare adds another loop updating the progress bar. The error listener releases the player, creates a new one and calls prepare() on a network URL right in the callback, then calls start() at once. That start() runs even if prepare threw and the exception was only printed. onDestroy sets isRun to false and unregisters the receiver, but leaves mPhoneStateListener registered with mTelephonyManager.

For the thread, I keep a reference in a field and start a new thread only when it is null or no longer alive. The run loop probably ends once isRun goes false, so a dead thread can be replaced. In the error path I switch to prepareAsync and move start() into an OnPreparedListener on the rebuilt player. That way the callback returns quickly, and start() runs only once the player is actually prepared. A retry counter would be another option. The rebuilt player only gets this prepared listener and not the original error listener, so I still need to check whether a second error can trigger another rebuild. The comment above the error path should say what the code does now.

In onDestroy I call listen with LISTEN_NONE, which fits with the listener probably being registered in onCreate. Tests should check three things. Repeated prepares leave one progress thread alive. An error leads to an asynchronous prepare and then a start. After destroy, no further phone-state callbacks reach the service.